The class `o93` has a name that says nothing about its role. Wherever it is created or used, in the seat booking composable's restart scope and in `ValueSelector`, the reader has to go look it up. Give it a descriptive name that matches what it does. Behaviour must stay exactly the same, and every reference across the project must keep compiling.

`ValueSelector` dispatches on its stored `kind` byte. For cases 15 and 18 it casts the argument to `ja4` and returns `Double.valueOf(o93.c(...))`. Case 27 returns `o93.d()`. Its constructor accepts an `o93` source it never stores, alongside the byte. In the seat booking UI, `o93` is also what gets assigned to the end scope's `d` field, built from label, selected, onClick and changed. So it is the restart lambda for the seat title composable, and it probably also carries the static helpers `c` and `d`. I will call it `SeatTitleRestartLambda` so that role is readable at every call site.

This is a pure rename, so the logic stays as it is. The `c` and `d` calls keep their arguments. The constructor signature changes only in its parameter type, and the unused source parameter stays. Other unclear names, such as `gc4`, `hf5`, `ij4` and `hq4`, are getting readable names elsewhere in the same effort. Every other reference to `o93` in the project still needs a search so nothing is left dangling. No test has to pin new behaviour. A clean build, plus the existing behaviour of the value cases and the recomposition of the seat title, is the check.